The payment transaction screen's code uses several misleading local and parameter names. The scroll listener's arguments are called i, i1 and i2. The details dialog's view is spelled "diaogLayout". The message dialog's only button label is named negativeButton, even though it becomes the positive button. The span built from the order number is called timeSpanString. Each of these makes a reader stop and double-check what the code does. The screen's behaviour must stay exactly as it is: same events logged, same dialogs, same text styling. Only the names should say what the values are.

Today the scroll listener on transactionsList overrides onScrollStateChanged with the parameter named i. It logs an event with 1-based list positions only when i equals SCROLL_STATE_IDLE. onScroll has parameters i, i1 and i2 and an empty body. None of these names say what they carry. The scroll state and the three positional counts are exactly what the AbsListView.OnScrollListener interface documents, so I name them scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Parameter names are not part of an override's signature, so the method still overrides correctly. Only the comparison inside onScrollStateChanged reads the renamed parameter, and onScroll uses none of its parameters.

In showDetailsDialog the inflated view is called diaogLayout. That is a plain misspelling, and it makes searching for "dialogLayout" miss this method. The name is used where it is passed to builder.setView, where the ListView gets its TransactionDetailsAdapter, and where the close_button listener is attached. All of those uses have to change together, or the method will not compile. The inner dialog variable is already called dialog, so there is no clash with the new name.

showMessageDialog is the most misleading case. Its third parameter is negativeButton, but it is passed to setPositiveButton, and the Javadoc has to explain that mismatch. I considered switching the call to setNegativeButton so that the old name would be accurate. That would change where the button appears and how the dialog behaves, and this task keeps behaviour fixed. So I rename the parameter to buttonLabel and update the Javadoc to match. The local AlertDialog.Builder is called alertDialog, and right below it sits a real AlertDialog named dialog, so the builder's name suggests the wrong type. I rename it to builder, matching showDetailsDialog. The onClick parameter inside that listener is also named dialog, but it is a separate, nested scope. It does not shadow the outer local, which is declared only after the listener, and the rename does not change that.

In the adapter's view binding, the SpannableString built from orderNo is called timeSpanString. That is probably a copy from similar time-formatting code, and it has nothing to do with time here. I rename it to orderNoSpan. The span ranges stay as they are: 0 to indexOf(':') + 1 at 0.8 size, and the rest in the action_bar colour. Because of this, the existing edge case also stays as it is. If orderNo has no colon, indexOf returns -1, the first span covers an empty range, and the colour span starts at 0. I am not touching that in a rename.

Other code does not need to change. These are all locals or parameters, and Java callers pass arguments by position, so the callers of showMessageDialog stay valid. I should still check that nothing in the project uses reflection on these names, though that would be very unusual for locals. I will also keep the existing comments, adjusting only the Javadoc that quoted the old parameter name.

Since the behaviour is meant to be identical, the useful check is that the build compiles and the existing behaviour is still there. If there is a test harness, it should confirm three things. An idle scroll state still logs list positions offset by one. The message dialog's single button still appears as the positive button with the given label and dismisses the dialog. The order number still renders with the label reduced in size and the value in the action bar colour.